The navigation bar helpers in app.ui.theme carry an unexplained "2" suffix (setNavigationBarColor2, setNavigationBarDividerColor2). This makes call sites read oddly and hides what the helpers do. They should be renamed to plain, descriptive names, and every caller updated, with behaviour unchanged.

SecondaryContainerActivity calls setNavigationBarColor2(Color.TRANSPARENT) in two branches. On API R and later it also calls window.setDecorFitsSystemWindows(false) first. On Q it only sets the colour. The helper is an Activity extension that assigns window.navigationBarColor. Its divider companion guards its work with an SDK_INT >= P check and logs and swallows any failure. The "2" suffix says nothing, so I'm dropping it from both extensions. Behaviour stays exactly as it is.

One worry is a clash with the platform setter, since the extension would now be called setNavigationBarColor. Window is the object that owns that setter, not Activity, so Kotlin should resolve the call to our extension. Every import and call site has to move over, including applyWindowFlag and applyWindowFlagLegacy in app.ui.ext, and probably others that still need a search. A successful compile is the main check. A quick test could confirm that the activity's navigation bar ends up transparent on Q and R.